On the comment screen, failed network requests go unnoticed by the user. If posting a comment fails, nothing is shown, and the typed text may be lost. If loading comments fails or returns an unusable response, the screen stays blank. Failures should be reported visibly, and unsent comment text should be kept.

Right now the posting callback's onFailure only logs t.getMessage(). That message can be null, and Log.i may not accept a null message, so I'll wrap it in String.valueOf. The user gets no feedback at all, so I'll show the request_failure toast. I'll also put the attempted text back into draftText so the comment isn't lost. I still need to confirm that draftText is what gets restored into the input, and that conmment is the variable holding the posted text.

In the loading callback's onResponse, comments are bound only when the body is usable, and every other path falls through silently. I'll add a return right after bindComments, so anything that reaches the end of the method is a failure. There I show the toast, make errorText visible with the failure string, and switch errorProgress to the pagenodata drawable. I choose the early return over adding else branches at each nested condition because one fallback covers all of them. A test should check that a failed post keeps the draft and shows the toast. It should also check that a non-success or empty load shows the error text, while a good load does not.